The overlay text and edit-text language preferences lose a user's saved choice after the switch to the new storage. If a caller passes a default language tag and the value still lives only in the old SharedPreferences, the reader returns the default. It never looks at the old value and never migrates it. Users who set a language before the storage change silently get the default instead. Saved values should always win over the default, and the default should apply only when nothing is stored anywhere.

Right now `readOverlayTextLanguageTag` and `readOverlayEditTextLanguageTag` pass `defaultLanguageTag` straight into `MMKV.defaultMMKV().decodeString`. When the key is missing from MMKV, that call hands back the default, so `languageTag` is non-null and the function returns early. The comment in the text variant says as much: the SharedPreferences fallback runs only when the default is null. So any caller that supplies a default skips the migration path entirely and hides the user's legacy value. The SharedPreferences read also passes the default, but with the early return that argument is effectively always null, so it does no harm today.

The fix is to make both storage reads default-free. MMKV is queried with no default, then SharedPreferences with `null`. The caller's `defaultLanguageTag` is returned only in the final branch, where neither store has anything. This matters for more than precedence. If the default were fed into the SharedPreferences read, a non-null default would come back as `ltGetEmpty` and be written into MMKV as though the user had chosen it. That would permanently freeze a default that might change later.

The edit-text reader has the identical bug and gets the same treatment. The KeyValue-based readers elsewhere follow the same pattern and need the matching fix. A test should cover three cases, each with a non-null default:
- A value only in SharedPreferences: the stored value is returned and copied into MMKV.
- Nothing stored anywhere: the default is returned and nothing is written.
- A value already in MMKV: it wins over both the default and SharedPreferences.